Adapters and file helpers are called under different names from screen to screen. The industry picker's click listener is attached with setOnItemClickListener in the need-edit screen but with setItemClickListener in the release screens, and the file-name helpers use names that do not match the rest of the codebase. Now that these APIs are being unified, the need-edit screen should call the current names so it keeps building and behaves as before. Industry selection, the Chinese/special-character file-name check and the upload object key should all work as they do today.

NeedEditActivity calls five things whose names are being changed. It attaches the industry popup's ItemClickListener with adapter.setOnItemClickListener. After PictureSelector returns, it takes the chosen file's name with FileUtils.getFileName, checks it with FileUtils.containsChinese and FileUtils.containsSpecialChar, and shows "文件名不可以包含中文或特殊字符" on a match. When it builds ossObjectKey for the upload it calls FileUtils.getExtension(file). The IndustryAdapter setter is becoming setListener, which ReleaseNeedActivity and ReleaseCaseActivity are switching to as well. The FileUtils methods now go by getFileNameWithoutExtension, matchesRegex, containsPattern and getFileExtension. If this file keeps the old names it will not compile.

This is a rename, so I change the call sites only and leave the logic alone. The listener body, the order of the checks and the key format stay the same. I thought about keeping the old names around as aliases, but the other screens are moving to the new names too, and one name per API is the goal. Two points still need a look in FileUtils. First, I need to confirm which of matchesRegex and containsPattern does the Chinese check and which does the special-character check. The names alone don't say, and because the two are joined with || the order does not matter, as long as the pair covers both cases. Second, I need to confirm that getFileNameWithoutExtension returns the same string the old getFileName did. If the old one kept the extension, the dot might have been caught as a special character, and the check would now behave differently.

A test should choose a file whose name has Chinese characters, one whose name has a special character, and one with a plain ASCII name. The first two should show the toast, and the last should pass. It should also check that the upload key still ends with the file's real extension, and that tapping an industry item in the popup still runs onItemClick.